Tidy up the small helpers in SyWeb and the entity listener, which use throwaway local variables and nested else/if blocks that add noise without adding meaning. The goal is tighter, more readable code with exactly the same behaviour for registering, calling and answering web handlers.

Right now several spots hold a value in a local only to use it on the next line. invokeRegister builds a Register.Builder into a variable and then calls build(). The args loop copies builder.args[i] into arg before putting it into the map under "arg" + i. The registered handler stores the listener's result in invoke before passing it to callBack.onCallBack. In SyWebRegisterEntityListener, the typeToken fallback sits inside an else block that holds nothing but another if. None of these intermediates is reused, so inlining them and collapsing the else into an else-if removes clutter without changing any logic.

The edge cases have to keep working exactly as before. The null-listener branch still replies null. When neither tClass nor typeToken is set, t stays null. The map keys and the order of evaluation do not change. This is a pure refactor, so no code that depends on it needs to change. The existing tests should still pass, and the ones worth having pin down the keys in the JSON argument map, the reply value the handler sends, and decoding through both the tClass path and the typeToken path.